Fragment base classes and screens name their layout-binding type three ways: `binding.LayoutBinding`, `binding.ViewBinding`, and an alias of `androidx.viewbinding.ViewBinding`. Each screen should use the standard AndroidX `ViewBinding` so the binding contract is the same everywhere and readers do not have to track wrappers.

Right now `HelpFragment` extends `BaseFragment<HelpBinding>`. `BaseFragment` already bounds `VB` by `androidx.viewbinding.ViewBinding`, yet its abstract `inflateBinding` returns `binding.LayoutBinding`. So `HelpFragment` imports `binding.LayoutBinding` only to declare that return type while returning `HelpBinding.inflate(inflater, group, false)`. Other fragments show the same mix. `ReferralsFragment` imports the AndroidX type aliased as `LayoutBinding`. `BindingFragment` and `InjectableFragment` use `LayoutBinding` as their generic bound. Some binders and `ListScreenBinding` refer to `binding.ViewBinding`. Having two names for one idea is the confusion I want to remove.

I plan to make `androidx.viewbinding.ViewBinding` the single type, not keep the local names as aliases. Aliases would keep the confusion and hide which type actually reaches the compiler. This change has to land together with the matching edits in `BaseFragment`, `BindingFragment`, `InjectableFragment`, and every override of `inflateBinding` or `createBinding`. Otherwise the overrides no longer match their base declarations. `HelpBinding` probably implements the AndroidX interface already, and I still need to check that. A compile of every fragment module is the real test. A smoke test that each screen inflates and applies insets would also confirm nothing changed at runtime.